In the book viewer, turning to a page the background download has not reached yet is covered only for the page's own PDF. Pages also carry pictures, shown on image links. If a reader turns to such a page before its picture is downloaded, the picture should be fetched on demand and then shown on its link, the same way the page itself is. Today nothing checks this, so a blank picture link after an early page turn would go unnoticed. The wanted outcome is that both the page and its picture arrive and appear when the page is turned to.

The current test for this waits until page 3's single PDF file exists. It then marks that page's FILE_TYPE_SINGLE_PDF entries as not downloaded and deletes the file. After the page link is clicked, it checks that "3/3" is shown and that the file comes back. Media get no attention. Also, waiting only for page3 to be a file does not mean the whole book has finished downloading. The picture might still be on its way, and a late download could refill the file after I delete it and mask the on-demand fetch.

So I first wait until checkBookDownloadCompleted(101) is true. I wrap that call in a try/catch that returns false, because it can throw and the wait helper takes a plain boolean supplier. I then gather page 3's files from getFilesByPage and the files of media 1 from getFilesByMediaId. I reset to FILE_DOWNLOAD_NO the PDF ones and the ones whose fileMediaId is 1, and delete both the page file and the picture file. The picture's path comes from getBookMediaById(101, 1).mediaUrl, so I don't hardcode a name.

The test has to pin down two things. First, the page is shown at once and its file reappears, since Robolectric's PdfRenderer draws nothing and the file has to stand in for the rendered page. Second, the EVENT_IMAGE link's first child, an ImageView, gets a drawable, and the picture file exists again afterwards. I'll rename the test to say it covers both. Whether the viewer really issues a media jump for a missing picture needs a look in the download and viewer code. If it doesn't, this test will fail and that code needs the change too.